The protobuf holder class for the service-history response (ProtoServiceHistoryResp) refers to the protobuf runtime through short, unreadable type and method names such as `cd`, `ci`, `dl`, `a`, `g` and `i`. These names are not part of the public protobuf-java API. They make the class hard to read, and they tie it to one odd build of the library. The class should use the standard, documented protobuf descriptor and field-accessor-table API, so it builds against the normal runtime and reads like ordinary protobuf code. The same cleanup is going on across the other response holder classes in this package.

Today the class declares its static descriptor fields as `com.google.protobuf.cd`, its accessor tables as `com.google.protobuf.dl`, and the file descriptor as `com.google.protobuf.ci`. In the static block it calls `ci.a(...)` with an empty dependency array and a `ProtoServiceHistoryRespRegistrar`. It then takes `getFileDescriptor().g().get(0)` as the ServiceHistoryResp descriptor and `.i().get(0)` on that as the nested Services descriptor. It builds an accessor table for each, with the field-name arrays "Code", "Totalpage", "Servicesdata", "Msg" and "Recordid" through "Visiturl". Judging by how they are used, these short names probably correspond to `Descriptors.Descriptor`, `Descriptors.FileDescriptor`, `GeneratedMessage.FieldAccessorTable`, `internalBuildGeneratedFileFrom`, `getMessageTypes` and `getNestedTypes`. Those are the names the sibling classes are moving to.

I am keeping every expression in place and only substituting names. The call order, the indices, the casts and the field-name arrays all stay exactly as they are, so behaviour does not change. I am using fully qualified names inline rather than adding imports, because this file already qualifies everything that way. Some siblings switch to imports, but here that would mean restructuring the file for no gain. The descriptor data stays the single empty string, untouched.

The registrar class probably implements the assigner callback interface with the same short naming, so it needs the same treatment. It must return or assign `Descriptors.FileDescriptor` into `descriptor`, or the `getFileDescriptor()` calls will hit null. The message classes that read `serviceHistoryRespFieldAccessorTable` and `servicesFieldAccessorTable` also need a look. A test should load the class and check three things: the top-level descriptor is named for the response type, its first nested type is Services, and both accessor tables build without throwing. That alone does not confirm the field-name arrays still match the descriptor's fields.